The dialog-dismissing click listener for the camera screen has misleading names. Its dialog field is called noWifiDialog, yet it dismisses whatever dialog it is given. Its constructor parameters carry unclear names such as paramAutoFocusCallback. Names should describe what each piece actually is, so readers are not misled.

DismissDialogClickListener holds a CameraScreenNormal and a Dialog, and its onClick just calls dismiss on that dialog. The field is named noWifiDialog, but nothing in the class ties it to Wi-Fi. The constructor takes the screen as paramAutoFocusCallback, which is unclear for a screen. Together these names suggest the listener has a narrower purpose than it does. The same naming problem runs through the sibling listeners, such as CloseDialogClickListener's gpsEnableDialog, so I am renaming them all together in one consistent scheme.

I will rename the field to dialog and the parameters to screen and dialog, and keep behaviour exactly the same. I considered keeping a purpose-specific name, but the class probably gets reused with different dialogs, and a generic name matches what it really does. The class keeps its name and constructor signature, so callers still need a check but shouldn't need to change. A test only needs to show that clicking still dismisses the dialog that was passed in.